The download and set-wallpaper flows pass their callbacks around as raw, untyped functions wrapped in generic adapters that dispatch on an integer code. That makes it hard to follow which quality or screen a callback carries. The wiring should be typed and readable, with behaviour unchanged.

DownloadCallback implements the raw Function1, so invoke takes an Object and returns an Object, then casts to AdSession. In the player callback, the sheets get their callbacks either through an integer-tagged CallbackAdapter (code 6) around a SelectionCallback, or through a SelectionCallback overload. You can only find out what each path does by reading those helpers. I want to make DownloadCallback a Function1<AdSession, Unit> with invoke(AdSession) returning Unit. I'll keep the existing cast for now because it is harmless. Then the player code can hand it straight to handleClick with the interstitial.

At the call sites I replace the adapters with inline lambdas. The set sheet applies the wallpaper if it is downloaded, and otherwise downloads it in 4K. The download sheet maps row to DownloadQuality.values()[row], which assumes the enum order stays Full HD then 4K. The sheets' constructors probably need to accept typed Function1 instances, and that still needs a look. SelectionCallback and CallbackAdapter may become unused. Tests should pin down that row 0 and row 1 map to the right quality, and that a non-downloaded wallpaper still gets the 4K download.